In the list of tasks I have published, a single entry with a missing or "null" title or id makes every entry after it disappear from the page. Only that bad entry should be left out. The rest of the page should still show, so published tasks don't silently go missing.

Right now the loop that appends SeTaskList into stData puts the validity check in the for-condition itself. The first entry whose title or id is null, or equals the string "null", ends the loop. Everything after it on that page is never appended. The comment even documents this as if it were intended. That's the bug: one malformed row from the server hides valid tasks.

I'll keep the loop bounded only by the list size and move the same four checks into an if inside the body, so a bad entry is skipped on its own. The checks stay the same: title non-null and not "null", id non-null and not "null". Rows are still appended, not replaced, and the page handling after this is untouched. I'll also update the comment to match.

A test should feed a page where a middle entry has a "null" title or id. The entries before and after it should show in the adapter, and the bad one should not.